Feedback events from the settings screen are handled inside a large shared observer that switches on a numeric index, far away from the feedback view model. That makes the feedback flow hard to read, review and test, and it ties the view model to an unrelated dispatcher. The feedback view model should own its own event handling. Behaviour must stay the same: pressing feedback records a "feedback_pressed" analytics event with the current appearance and opens the dialog prefilled with the saved feedback text. Sending feedback starts the send in the view model's coroutine scope.

Today `FeedbackViewModel` sets its `eventObserver` to `new DispatchingObserver(this, 25)`. The real work lives in `case 25` of that shared class. That branch casts the receiver back to `FeedbackViewModel` and reads its fields from outside. For the press event it builds a "feedback_pressed" event carrying the "appearance" screen name, enriches it through a `ScopedBuilder` and hands the mapping to the `ProcessorHub`. It then sets `FeedbackEffect.ShowFeedbackDialog` with the feedback text from the thirteenth delegated property of `AppSettings`. For the send event it launches a `HandleSendFeedbackCoroutine` instance in the view model scope. Any other event is ignored.

The trouble is mostly placement. The numbered dispatcher mixes many screens' handlers behind integer cases, so the feedback behaviour cannot be found from the view model. It also depends on the view model's internals through casts and field access from another class. Several imports in the view model point at unclear packages such as `functions.Function0`. The companion Kotlin helper and the settings fragment are being aligned to the standard Kotlin, lifecycle and analytics types at the same time, so the view model should use the same names: `ConfigBuilder`, `ScopedBuilder`, `ProcessorHub.dispatchFilteredEvent` and `Analytics.track`.

I'll make `eventObserver` a lambda declared in the constructor, with the same three-way branch, and drop case 25 from `DispatchingObserver`. I could instead keep the index and only tidy the shared class, or write a named observer class. But a lambda keeps the handler next to the state it touches, with no cast of a receiver. For the send path I'll call the `handleSendFeedbackCoroutine` extension from a launch lambda rather than constructing a coroutine class by hand. The launch stays `BuildersKt.launch` on `getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Edge cases to keep intact follow. The event name falls back to an empty string when the builder's key is null. The enriched results from the `ScopedBuilder` must be copied back into the builder before the `EventMapping` is dispatched. Events that are neither the press nor the send type must still be silently ignored. The existing check that assigns `null` to `function0` when it is already null does nothing, so a missing `actions` provider would still fail on `invoke`. That deserves a separate look, but I won't change it here.

Other things need attention too. I need to confirm that nothing else constructs `DispatchingObserver` with index 25. The settings fragment that feeds `feedbackEvents` into the view model should observe `eventObserver` as before. A test should observe the press event and assert two things: the effect LiveData receives `ShowFeedbackDialog` with the stored text, and a "feedback_pressed" mapping with the appearance pair reaches the hub. It should also feed a send-content event and assert that the send helper runs with that exact text in the view model scope, and check that an unrelated event produces no effect.